In the file-picker result handling of EditProtocolActivity, the intermediate variable holding the printed path list is named path2. The name says nothing about what it holds, which makes the bracket-trimming step hard to follow. It should get a clearer name, with no change in behaviour.

When a file is picked, the handler takes the "paths" string list from the intent. It prints the list with String.valueOf and drops the first character. That partial string goes into a variable named path2. The code then drops the last character to get pathfinal, and takes the file name after the last "/". The name path2 hints at a second path, but the value is really the printed list text with the opening bracket already removed. Renaming it to pathsText makes that clear.

I'm keeping this to a rename only. The single-file assumption, the brackets being cut off, and the dot handling that the comments warn about all stay exactly as they are; fixing them would change behaviour and is a separate matter. The variable is local, so no other code needs to change. There is nothing new for a test to pin down beyond the output being identical for the same input.